Several sport tests tap the motion tab's run-page controls (start, records) by reading the run fragment's view directly, without moving the pager to that page. The motion tab opens on the walk page, so the tests should first swipe to the run page, as a user does, before tapping.

Today runScreen in SportRulesTest taps tv_start through MotionOneFragment.motionOneFragment.getView(). That reaches into the run fragment's view no matter which page the motion tab's ViewPager is on. The tab opens on the walk page, so the tests press a button a user could not reach without swiping first. If the pager's current item ever matters, for example for visibility-driven setup, these tests could pass or fail for the wrong reason.

A shared MainScreen helper now sets the pager's current item and idles the main looper before returning the page view. I use it here instead of fixing SportRulesTest alone. The same direct access appears in LevelTest, SportSettingsTest, OutdoorRunTest, RecordsTest and IndoorRunTest, and IndoorRunTest's ride page needs the same swipe to position 2. So the helper is a main-package import, and the fragment import goes. What should stay pinned down is that runScreen still opens the next activity after tapping tv_start.